The per-placement ad event listener is misleading. Its callbacks are named like load, show, click, close and error, but they actually fire for play success, play failure, no ad available, playing, and hitting a show limit. The argument is documented as the placement position, yet it carries the ad type's value. Our listener in AdManager reads these events by comparing against bare 0 and 1. The event names and documentation should say what each event really means, and listeners should compare the argument against ad types. This keeps the code readable and makes misrouted events less likely.

Today the anonymous AdEventListener in AdManager implements onLoad, onShow, onClick, onClose and onError. Their log strings already reveal the real meaning: "success", "fail", "nodata", "playing" and "OnLimit". The dispatcher's message handler matches this. Case 1 calls onClick for no-ad, the "播放失败" path calls onShow, the "播放成功" path calls onLoad, and cases 8 and 9 call onClose and onError. Each call passes data.adType.value, not a position. AdController likewise passes AdType.AD.value or ext.extType.value. So the name "position" and the event names are simply wrong.

Inside onLoad, the listener branches on num == 1 to report a video success to the html callback or to Unity with handleResult "1", and on num == 0 to call onFullClose. In onError it branches on num == 1 to log the button and video counts and show "please try later!", both under adTypes "99" and otherwise. I rename the interface methods after the real events, rename the parameter to adType, and fix the Javadoc. I then replace the literals with AdStrategy.AdType.Video.value and AdStrategy.AdType.AD.value. I still need to confirm that Video's value is 1 and AD's is 0. Otherwise this quietly changes which branch runs. I could have only added comments, or passed the AdType enum instead of an int. The first leaves the trap in place, and the second ripples into every caller's signature, so keeping the int and fixing the names is the smaller step.

Every call site has to move in step: the message handler, the three early exits in AdController, and any other AdEventListener implementers in the project, which I still need to search for. A test should fire each dispatcher message and assert that the matching callback runs. A play success with the Video value should send handleResult "1" or reach onVideoSuccess. A success with the AD value should reach onFullClose, and a limit event with the Video value should show the toast.